On the printer settings screen, the kitchen printer settings do not survive being loaded. When saved settings are restored, the kitchen printer's device and connection type choosers fire their choose callbacks again on their next layout. The stored kitchen connection type and target are then reset as if the user had picked them. The receipt printer already handles this correctly, and the kitchen printer should behave the same way. Separately, the USB refresh button checks the target the field was first set up with, not what is currently in the field. It should check the current text.

Right now syncData restores the receipt printer by recording the device and connection type positions it sets in receiptDeviceRestored and receiptConnectionTypeRestored. The receipt choose listeners then ignore a report of exactly that position and clear the marker once a different position comes through. The comment above those fields explains why: a chooser reports a position set from code again on its next layout, and that report is not the user's choice. The kitchen choosers have no such guard. kitchenprinterDevice.setOnChooseListener calls initKitchenConnectionType unconditionally. kitchenprinterConnectionType's listener calls initKitchenPrinterTarget with an empty target. So after syncData sets kitchenprinterDevice.selectedItemPosition and initKitchenConnectionType restores the saved type and data.printerKitchenTarget, the delayed callback wipes the type and target again.

I want to mirror the receipt approach rather than invent another one. I'll add kitchenDeviceRestored and kitchenConnectionTypeRestored, both starting at -1, and have each kitchen listener return early when the reported position equals the restored one and clear the marker otherwise. Other options would be removing the listener around the restore, or a single "restoring" boolean. But the re-report comes on a later layout, so a boolean flipped back synchronously would be off by then, and reattaching listeners is fragile. Position markers match how the receipt side already works.

In syncData the kitchen connection type index is currently computed with takeIf { it >= 0 }, which yields null when the saved code isn't in the list. For the marker I need an actual position. So I'll use coerceAtLeast(0), like the receipt path, and pass that same value to initKitchenConnectionType. That changes the not-found case from null to position 0. It probably needs a look at how initKitchenConnectionType treats null versus 0, but it matches what the receipt side already does. There is one edge case. If the user later deliberately re-picks the very position that was restored before any other selection, that pick is swallowed once. The receipt side has the same trade-off, and since it's the same value, nothing needs resetting. The device marker comes from getSelectedKitchenPrinterPosition and is assigned before being set on the chooser, so the later report matches it.

The USB branch of the target field setup sets the refresh button to call getPrinterConnectivity(target, ...). That lambda captures the target passed at setup time, often the empty string from a choose listener, so refreshing ignores whatever the user has since typed or what was found. Passing field.text instead makes the button check the current value. The immediate call still uses target, which is correct at setup time. Nothing outside this fragment needs to change.

A test should restore saved settings with a non-default kitchen device and connection type, let the choosers lay out, and assert that the kitchen connection type and target still hold the saved values. It should also check that a later, different user selection still reinitialises them. For USB, a test should change the field text and tap refresh, then assert that connectivity is checked against the new text.